The time helpers have names that say nothing about what they do. One is called `gettime` and it parses a server time string. Another is called `testString2Date` and it formats a time as "today", "yesterday" or a date. Callers can't tell these apart without reading the code. Give them names that describe parsing and formatting.

Right now `gettime` takes a server string in yyyy-MM-dd HH:mm:ss and returns a Date, or null when the string is empty or can't be parsed. It also accepts the string without seconds or as a bare date. `testString2Date` calls it on both `time` and `now`. If `time` fails to parse, it returns `time` unchanged, or "" when `time` is null. If `now` fails to parse, it falls back to `new Date()`. Neither name hints at any of this, and the "test" prefix makes it read like leftover scaffolding. I'm renaming them to `parseTime` and `formatTime` and leaving the bodies and doc comments alone, so behaviour shouldn't change.

These are public static methods with no overloads, so I'll rename them outright rather than keep deprecated aliases. I'll update every caller. `HomeOrderAdapter` formats createTime, and `EdtextLiveBroadcastActivity` parses the live start and end times. I'll search the project for any other call sites too. The other misnamed helpers in the project are getting renamed in the same pass. A test should pin down the existing behaviour: null for empty or unparseable input, the raw string returned on a parse failure, and the today and yesterday labels.